The education edit screen is typed against the general profile screen's data binding, not the binding for its own layout. Its views and binding variables therefore don't match what the screen shows. The screen should bind to its own layout so its toolbar, list, texts and save button work as intended.

Right now `TalreNiaEditEducationFragment` declares its `lateinit` binding as `TalreNiaProfileFragmentBinding`. That is a different screen's binding. Whatever `DataBindingUtil` returns for the education edit layout is probably not that class, so the declared type can break the assignment or give access to the wrong fields. The fix is to declare the binding as the class generated for the education edit layout and swap the import to match. That class exposes `toolbar`, `recyclerView`, `actionButton`, `hintText`, `subtitleText`, `titleText`, `backButton`, `favoriteButton` and `divider`, plus `setProfile`, which takes this fragment. I am not changing the layout or casting around the mismatch.

Every place the fragment reads `binding.*` still needs a look, because field names may differ from the profile binding's. The fragment should also call `setProfile(this)` so the action button's click reaches the fragment's save. `setProfile` accepts null, so anything that uses the profile must allow for it being absent. A test should inflate the screen and confirm the binding is the education edit type. It should check that `titleText`, `hintText` and `subtitleText` point to the header views and not to swapped ones. It should also check that tapping `actionButton` after `setProfile` triggers save.